The detail screens pass bare magic values straight into the favourites/history database helpers and the content renderer. Examples are 1 for a favourite, 2 for recently visited, and "TXT"/"IMG" for detail block types. The same numbers and strings are also repeated in the settings screen, the avatar and photo request codes, and the preference keys. Nothing ties these copies together, so a typo or a renumbering in one place would silently split the favourites and history lists or break rendering. The same meaning should be spelled the same way everywhere, and behaviour should not change at all.

In this detail activity, the favourite icon is decided by calling DBUtil.isHaved with the literal 1 and contentId. The collect button toggles that same entry: DBUtil.delContent(1, contentId) removes it and DBUtil.saveCollected(1, …) adds it. Each successful detail response also calls saveCollected with 2, which the comments describe as a separate record from the type 1 favourite. When rendering mTemp.detail, the code compares temp.type against "TXT" and "IMG". TXT blocks become indented TextViews and IMG blocks become clickable ImageViews. Anything else, or a block with a null type or value, is skipped.

The trouble is that 1 and 2 mean something only because every caller agrees on them. TXYDetailActivity uses the same pair for products. SettingActivity launches CollectActivity with "type" extras of 1 for 我的收藏 and 2 for 最近访问, and that screen presumably reads the records back by the same number. If one site drifts, favourites turn into history or vanish from the list, and the compiler can't catch it. The "TXT"/"IMG" strings are duplicated between the two detail screens in the same way.

My plan is to route these values through the project's shared constants class, which the nearby NetURL import suggests lives in the constants package. I'll use named entries for the collect and history types and the two block types. The other option the code hints at is an enum, or moving the type into DBUtil itself. But DBUtil's methods take an int and the intent extra carries an int, so changing the signatures would ripple through every caller and through CollectActivity's extra parsing. Plain static final values keep the same ints and strings and only give them names. Because they compile to constants, they also still work as switch case labels. That matters for the request codes in UserDetailActivity, where the same sweep replaces 100001, 100002 and 100003 in both the startActivityForResult calls and the case arms.

The one real risk is changing a value by accident. DB_COLLECT must stay 1 and DB_HISTORY must stay 2, because existing rows in users' databases are keyed by those numbers, and any other value would orphan stored favourites. TXT_TYPE and IMG_TYPE must match the server's strings exactly, with case-sensitive equals, or every block would be dropped silently. The null checks on type and value stay in front of equals, so the constants don't change null handling. The comments here still say "type 1" and "type 2". They remain true, and I'll leave them as they are.

The other sites need the same treatment for consistency. SettingActivity's intent extras and its "CONFIG_LIST" preference key, the "DEVICE_ID" lookup in PayCostActivity, and RegisterActivity's capture request codes all move to the shared constants. Each file needs the Const import. I still need to check whether CollectActivity, DBUtil and whoever writes DEVICE_ID use raw literals too. If they do, they should switch as well so there is one source of truth.

A test should pin down behaviour, not names. Saving from a detail screen with DB_COLLECT should make isHaved return true under 1. Loading a detail should create a row under 2. The settings entries should open CollectActivity with extras 1 and 2. A detail payload with TXT, IMG, an unknown type and a null value should produce exactly one text view and one image view.